When the "view device" callback succeeds (code 210), the camera settings screen never finds its camera. The device list it receives is ignored, so the matching camera's details are not picked up or displayed. The screen should use the devices delivered with the callback.

In ThirdCamSettingsHandler, case 210 checks that msg.obj is non-null. It then loops over a freshly constructed empty ArrayList instead of the payload. The loop body compares settings.subDid case-insensitively against each theCamera.getSubDid(), but it never runs, so whatever the match should update is never reached. The fix is to iterate over msg.obj cast to List<DeviceInfo2>, and that needs the java.util.List import. The existing null check stays and still guards against an absent payload. Null entries and a null settings.subDid are already handled inside the condition.

The cast is unchecked. It assumes the sender of 210 always puts a List of DeviceInfo2 in msg.obj, which I still need to confirm at the place that posts this message. Casting to List rather than ArrayList keeps it tolerant of other list types. A test should post a 210 message carrying a list that includes a matching subDid in different case and check that the camera is picked up. It should also check that a null payload does nothing.